Several test classes copy the same steps to make a list's next page fail and then tap retry on its loading row. The copies have drifted in how they scroll, click and restore the token. One shared, consistent way is wanted so paging-retry tests stay in step.

The review-list test in this class does the following steps by hand. It swaps in an "expired" token and scrolls with scrollBy(0, 5000). It idles the main looper for 3000 ms and waits until the row at position 9 shows loadmore_errorlayout. It then restores the token from bearer.substring(7) and taps loadmore_retry through click(). The dashboard, partner-booking and pocket-history tests repeat the same steps with small differences: some save the token first, some use performClick(), and one uses a pass(3000) helper. The calendar test already has a private retryAFailedNextPage that scrolls both axes. I'll move that helper into RentalioTestBase as a protected static method and call it here with the footer at 9.

The helper saves and restores whatever token was set, which seems safer than rebuilding it from bearer, and it works on horizontal lists too. Its performClick() differs from this class's click(), so I need to check that the retry still fires the next-page load. The test should still see the count go from 10 to 11 after retry. Once the inline code is gone, I should check whether Preference, Duration and View are still used in each file.